The document details block and the export panel cannot read the document being edited or printed in one common way. Invoices, quotes, credit notes and delivery notes each need separate handling for the footer, the payment-terms discount, who gets paid, whether a divider is drawn, and the name shown for the document. Every document kind should answer these questions directly, so both screens work the same for all kinds.

DocumentState2 is the abstract base of CheckoutState, CreditNoteState and DeliveryNoteState. It already exposes the footer text, the document type and the issuer and client, and currentItem() picks the client or falls back to the issuer. What it lacks is the common shape the details block and export panel expect: notes, footer, discount, payment details, a divider flag and a format name. I will make the base class implement DeliveryNoteBase and answer each of these from data it already has. That keeps one place for the logic instead of repeating it in every subclass or scattering instanceof checks through the UI. Most methods are final, because the answer is the same for every kind. getNotes() is not final and returns null, since the states keep no separate notes.

For the discount, only invoices and quotes have one. I read paymentTermsDiscount from CheckoutState or DocumentLine and return null for every other kind. The divider is drawn only when the footer exists and is not blank after trimming. Whether getText() can itself be null still needs a look. getFormatName() returns the DocumentType name, or null when there is no type. getPaymentDetails() returns the issuer. Tests should cover a blank footer, a footer made only of whitespace, the discount for each kind, and a missing document type.